The mouse view's edge reporting is broken on the right and bottom sides. When the cursor goes past the right or bottom edge of the screen, listeners are never told which edge was reached. While the cursor is anywhere else, they get the same callback over and over on every movement. Leaving an edge vertically is also never reported as a return to center. Also, after a pad release the stored orientation still points at the old edge. Edge callbacks should fire once when an edge is reached and once when it is left, on all four sides, with correct orientation values.

The edge check in MouseView only handles the left and top sides properly. Those branches are guarded by isAlreadyReachHorizontalEdge and isAlreadyReachVerticalEdge, so onMouseReachOrLeaveEdge fires once on entry. The branch for getX() greater than mScreenWidth calls the listener unconditionally and never sets edgeOrientationX to SCREEN_RIGHT. The horizontal else branch resets edgeOrientationX to SCREEN_CENTER and calls the listener on every pass. The vertical side is worse. The bottom branch never sets SCREEN_BOTTOM, and the vertical else branch never resets edgeOrientationY or the flag. So listeners see stale orientations and a flood of callbacks, and a vertical edge, once reached, stays set forever.

The fix is to make the right and bottom branches mirror the left and top ones. Each should be guarded by "not already at edge", set the flag, set SCREEN_RIGHT or SCREEN_BOTTOM, and notify once. The in-bounds branches should act only if the flag is set. They clear it, reset that axis to SCREEN_CENTER, and notify once. I could instead track the previous orientation and compare, but the flags already exist and the left and top branches already use them. Keeping one pattern is simpler.

The pad-release path also needs a look. It calls onMouseReachOrLeaveEdge(SCREEN_CENTER, SCREEN_CENTER) and clears both flags, but it leaves edgeOrientationX and edgeOrientationY at their old values. Suppose the cursor then hits only one edge. The listener would get a stale value for the other axis. So both fields need resetting to SCREEN_CENTER there. Corners work because each axis is tracked independently. Moving from left straight to right without passing through the center range could in principle skip an event, since the flag is shared. That probably cannot happen in one step, but I should keep it in mind. The System.out debug print stays as is.

A test should do three things. First, move the view past the right edge and check that exactly one callback arrives with SCREEN_RIGHT. Second, keep moving and check that no more callbacks arrive. Third, move back in bounds and check for exactly one callback with SCREEN_CENTER. The same should be checked for the bottom edge and for a corner. Finally, after a pad release, reaching a single edge should report SCREEN_CENTER for the other axis.